Tree generation behaves differently depending on how high the tree's base sits. On this tree type, side branches stop at half of the tree's absolute top height, so trees on high ground can get branches far below their base. Vine-tree cocoa can also end up below the base. Both limits should depend on the tree itself, not on world height.

The side-branch loop steps yF down from near treeMaxY and runs while yF > treeMaxY / 2. treeMaxY is an absolute world height, so the cutoff moves with the base y and not with the tree. At a high base, half of treeMaxY lies well below y, and branches keep being placed down past the trunk base. At a low base, the cutoff sits lower within the tree than intended. I change the bound to y + treeFixHeight / 2, which is half the tree's own height above its base. This replaces the absolute limit the existing comment describes. The step and random start stay the same.

The cocoa check currently uses treeMaxY - treeH > 3. Its comment calls that difference the random extra height. That condition says nothing directly about whether the two placement levels just under the crown are still above the base. I gate cocoa on treeFixHeight > 5 instead, so only trees tall enough to hold both levels on the trunk get cocoa. How treeH and treeFixHeight are derived still needs a look to confirm that 5 is the right threshold. A test should grow trees at low and high base heights and check two things: no branch falls at or below y + treeFixHeight / 2, and cocoa never lands below y.